Saving an image from a URL inside `saveImage` calls an image-loading library through opaque short names (`c_2`, `g_2`, `.j1`, `.o1`). Nobody can read or safely maintain that. It should use the library's documented public API instead, and behaviour should stay the same: download to a file, or null on failure.

Inside `doInBackground`, `saveImage` currently calls `c_2.u(applicationContext).e(g_2()).p().j1(url).o1().get()`. Any exception is caught and gives null. The chain's shape matches Glide's file-download flow: get a request manager for the context, apply default request options, ask for a File result, load the URL, submit, then block on `get()`. So I'll rewrite it as `Glide.with(applicationContext).applyDefaultRequestOptions(RequestOptions()).asFile().load(url).submit().get()` and replace the `d.c.a` imports with `com.bumptech.glide.Glide` and `RequestOptions`. I'm keeping the empty `RequestOptions()` so the call stays one-to-one, rather than dropping it as redundant.

The try/catch stays as it is, so a null or bad `url` still gives null. Other screens use the same short names for Glide, GSYVideoPlayer, nineoldandroids and ViewPager, so they need the same renaming. The Glide dependency has to expose these public names, and I still need to check that. A test should confirm that a reachable URL produces a non-null File and a failing one produces null.